In the orders list, an order whose status has no colour shows its status text invisibly, because it is painted fully transparent. Also, a recycled row for an order without a product keeps the previous order's amount. The status should look like the other detail text, and the amount should be blank.

When the status has no entry in the colour mapping, the row binding calls detailStatusContent.setTextColor(0). That is a transparent ARGB value, so the status text vanishes rather than falling back to the normal colour. A cancelled order is probably one such case. The simplest fallback is to copy the colour state list of detailNumberContent, which is a sibling detail text in the same row. That keeps the theme's default and any pressed or disabled states. Hard-coding a resource colour would drift from the layout's styling.

The no-product branch resets the image and name, but it never touches the detail_amount content. Since rows are recycled, a stale "CHF …" amount from another order can remain. So I clear that amount text to an empty string there. A test should rebind a row after switching the order to CANCELLED and check that the status text colour equals the number text colour.